The remote config listener parses the "WAChatTranslator" value through an opaque helper, `new d.d.e.i_2().b(...)`, and needs an explicit cast. Nobody reading it can tell what it does. It should use the standard Gson API by name, consistent with the other JSON call sites in the app.

In `onComplete`, `RemoteConfigLoadListener` builds a `d.d.e.i_2` and calls `b(json, RemoteConfigModel.class)`, then casts the result to `RemoteConfigModel`. The name `d.d.e.i_2` is unclear, but the call shape matches a JSON-to-object conversion. The related call sites use the same class the same way: `RemoteConfigRepository`'s constructor, `LanguageListFragment`, and the default-value serialization in `RemoteConfigDefinition`. In `RemoteConfigDefinition` its `f`/`e` methods write JSON and `d.d.e.o` wraps IOExceptions. So I'm switching all of them to Gson's `fromJson`, `toJson`, `newJsonWriter` and `JsonIOException`, keeping each call's behaviour rather than adding a wrapper.

With the typed `fromJson` the cast goes away. The existing behaviour stays: a null parse result is still assigned to `repository.configModel` and replaces the previous model, and the log line that follows is untouched. A test should feed a known JSON string and check the fields. It should also check that an empty config string still produces a null model, as it probably does today.